The camera "finished" event fires the moment an animated camera move starts, not when the animation actually ends. Callers waiting on completion act too early, before the map reaches its target. The event should arrive only once the animation has truly completed.

Right now `animate` builds the `MapAnimationOptions` with the optional duration, calls `mapboxMap.flyTo(options, animation)`, and then calls `listener?.onCameraEvent(MPCameraEvent.FINISHED)` on the very next line. `flyTo` only starts the animation and returns right away. So FINISHED reaches the listener before the camera has moved at all. To fix this, I need to hook into the animation's end. `flyTo` accepts an `Animator.AnimatorListener`, so I'll pass an `AnimatorListenerAdapter` that overrides `onAnimationEnd` and sends FINISHED from there.

When there's no listener I pass null by using `listener?.let`, so no adapter object is created for nothing. I'm not overriding cancellation. `onAnimationEnd` probably also runs when the animator is cancelled, which seems acceptable, but I should confirm that. Other camera events and the callers of `animate` probably still need a look. A test should check that FINISHED is not delivered while `flyTo` returns, and is delivered once the animation ends.